VisitorSuccessFragment obtains its shared VisitorDetailViewModel through an unclear, hand-built call that passes the activity as store owner, rather than the standard shared-view-model helper. It should use the same shared lookup as its sibling visitor screens. That makes the code readable and keeps the instance shared with the activity.

Right now the lazy viewModel property calls qi.a_2.a with the fragment, the VisitorDetailViewModel class, two nulls and a lambda casting activity to ViewModelStoreOwner. The name is unclear, and the intent only shows in the comment saying the model is shared with the hosting activity. UserSelectionFragment, which works with the same VisitorDetailViewModel, is also moving from an app.viewmodel sharedViewModel wrapper to Koin's getSharedViewModel. So I want this fragment to use that same call. I'll import org.koin.androidx.viewmodel.ext.android.getSharedViewModel and replace the body with getSharedViewModel<VisitorDetailViewModel>().

That helper resolves against the activity by default, so I drop the explicit owner lambda and both null arguments. This probably matches the old call's scope and lack of qualifier and parameters, but that is worth confirming. I keep it inside by lazy so nothing is resolved before the fragment is attached. The import of ViewModelStoreOwner and the qi reference may end up unused and should be checked. A test should check that this fragment and the activity, or UserSelectionFragment, receive the same VisitorDetailViewModel instance.